When potion 2 goes past 99 and a second stack forms, crafting a recipe that needs two of it takes two from every stack that can cover the cost. The player loses more materials than the recipe calls for. A craft should take its materials once, from a single stack, and a test should guard this.

In the craft handling in BoardController, the loop goes over the held items for each recipe material. It checks kind 2, a matching id, and materialCounts times amount not exceeding the stack's quantity, then calls removeUnit. Nothing stops the loop there, so every later stack that passes the same check is charged too. With stacks of 99 and 2, both cover a cost of 2, and four potions go instead of two. The smallest fix is to break out right after the one removeUnit. Summing across stacks and taking partial amounts would change the rule that one stack must cover the cost, so I keep that rule. The break also means the loop no longer runs on after removeUnit has probably changed the item list.

The test needs the split stack, which a new game does not have. So it sets the first potion 2 slot to 98 and gold to 240 by hand, talks to shop 1 and buys three potions at 60. Held should then read 101 and gold 60. After the craft it checks screen 34, gold 50 and held 99, which pins exactly two consumed.